The hospital list's search filter writes to the adapter's own list from the background filtering thread, while the RecyclerView may read that list on the UI thread. The adapter's list should change only when results are published on the UI thread, to avoid races during typing.

In HospitalListDataAdapter, performFiltering runs on the Filter's worker thread. Today it assigns filteritemList directly: to itemList for an empty query, or to a new filtered ArrayList otherwise. It then hands that same field to FilterResults. So the list that onBindViewHolder and getItemCount probably read gets swapped before publishResults runs. The UI thread can see a list whose size no longer matches what the adapter last notified. That can cause wrong rows or index errors.

The fix I want is a local variable, filtered, that holds either itemList or the new list and goes into FilterResults. The field then changes only in publishResults. I should confirm that publishResults already assigns filteritemList from results.values and notifies, because otherwise this breaks filtering. The empty query still returns the itemList instance itself, as the comment says. The location, doctor and department adapters need the same change. A test should check that filteritemList is untouched after performFiltering and updated only after publishResults.